TopNavBar reads its XML attributes with hard-coded positions such as 0, 2, 3 and 4, so the code depends on the order of the TopNavBar styleable. Reordering or adding attributes there silently hands the wrong values to color, title, right text or right icon. The attribute reads should stay correct no matter how the styleable is ordered.

Right now initView pulls values out of typedArray by bare position: getColor(0, Color.BLACK) for the shared tint, getString(4) for the title, getString(3) for the right text and getDrawable(2) for the right icon. The doc comment above the method admits the weakness: reordering R.styleable.TopNavBar shifts every index. Nothing flags it when that happens. The view just shows the wrong string or tints with the wrong value. The fix is to use the generated constants R.styleable.TopNavBar_nav_color, _nav_title, _nav_right_text and _nav_right_icon, which aapt keeps in step with the declared order. Once those are used, the warning comment is no longer true, so it goes. I keep the defaults and the INVISIBLE handling as they are.

ProfileHeader has the same fragility with indices 0, 1 and 2, so I move its avatar_size, is_show_icon and label_size reads to named constants the same way. I also reword its "Index 0" comment. Probably I should grep for other getX(int) calls on TypedArray elsewhere. A useful test would declare the attributes in a different order and check that each one still lands in the right view.